The tournament list fragment has fallen behind the rest of the app. The shared pieces it relies on (the application singleton, the API client, the API service and the API constants) now go by different names, and other screens have already moved to them. This fragment still uses the old ones and needs to be brought in line. Its behaviour must not change. It should still load the association's tournament list with the same filters and paging, show the bell icon under the same rule, ask guests to log in when they tap it, and drop a pending load when the screen stops.

Today `loadTournaments` sends its request through `ApiClient.makeCall` under the tag "get_association". It passes `apiService.getAssociationList` the device id, `NorviRex.getApp().getAccessToken()`, `ApiConstants.defaultType`, the type and a flag. The flag is 1 when `filterType` is empty or "-1", else 0. After that come the filter fields, the page, the datetime and "association_tournament_tab". The adapter's `showNotificationIcon` depends on the app's notification info reporting 1. A bell tap from a guest, checked with `isGuestUser()`, shows the please-login toast. `onCreateView` seeds `tabType` from `defaultType`, and `onStop` calls `cancelCall` with the same tag.

The rest of the codebase has already moved to new names. Other screens now call `NorviRex.getInstance()`, `isLoggedOut()`, `getAccessToken2()` and `ApiClient.enqueue`, so this file has to follow. I'll rename each call to its current equivalent in place. I won't keep old-name wrappers alive, because that would leave two vocabularies in the project. The request becomes `getAssociationTournaments`, the id constant becomes `ApiConstants.ASSOCIATION_ID`, and cancellation becomes `ApiClient.cancel`.

Some details must stay exactly as they are. The tag "get_association" has to stay the same on both the enqueue and the cancel, or a late reply could reach stopped views. The argument order and the filter-flag expression must not move. `tabType` and the request both need to read the same constant so the default tab still matches what is fetched. A few things I can't confirm from this file alone. I still need to check that `ASSOCIATION_ID` holds the value `defaultType` held, and that `getAccessToken2()` returns the token the endpoint expects. I also need to confirm that the new endpoint takes the same parameter list. `isLoggedOut()` is used where `isGuestUser()` was used in the other migrated screens, so it is probably the same check.

Tests should pin down several things. The request should carry the expected association id and the flag value for an empty filter, a "-1" filter and a real filter. Stopping the fragment should cancel the "get_association" call. The bell icon should show only when notification info exists and reports 1. A guest tapping the bell should get the login toast and not the notification flow.